The supplier transaction revert servlet declares four address locals (addrState, addrVillage, addrZipCode, addrCountry) that are assigned empty strings and never read. They trigger unused-variable warnings and mislead readers into thinking address data matters there. They should go, with no change in behaviour.

In the loop over transactions, the servlet declares addrState, addrVillage, addrZipCode and addrCountry as empty strings. After fetching the supplier row it sets them to "" again. Nothing reads them afterwards. The supplier lookup, contactname, customercompany and the phoneoffice fallback from MobileNumber to PhoneNumber are what actually get used. Since both assignments are constant empty strings with no side effects, deleting the declarations and the re-assignments cannot change output. I keep custaddress and the redundant phoneoffice = "" as they are, because this pass only targets the variables that are never read.

The same kind of dead-local cleanup applies to a few other servlets and printers, such as the unused `from` in the mail test and contactName1 in the journal printer. Those follow the same reasoning. There is no behaviour to test beyond the class still compiling and the revert flow producing the same supplier name and phone as before.